Opening the nickname edit dialog on the user info screen crashes the app when the user's profile data hasn't loaded yet, for example after a failed or slow request. Users should still be able to open the dialog and submit a new nickname without a crash.

In UserInfoPresenter the nickname dialog passes mUserInfoBean.getUser_name() as the prefill for the MaterialDialog input. On confirm, it compares the trimmed text against that same getter to skip a needless revise request. Both calls dereference mUserInfoBean. The field is probably only set once the user info response arrives, so if the user taps before then, or the load failed, the dialog throws a NullPointerException.

I'll guard both places in line rather than disabling the entry point or adding an early return. With a null bean the prefill becomes an empty string. The equality check is skipped and the request is always sent, since there is no cached name to compare against. When the bean is present, behaviour stays the same: prefill with the current name, and only send when the name differs. A test should pin down that the dialog opens, and confirm triggers refreshUserInfo, both with a null bean. It should also check that an unchanged name with a loaded bean sends nothing.